When Allow_Tap is set on a popup item in an icon annotation, its lyrics path comes from ICO_Path. That path is not resolved against the journal data directory the way the object path is, so the lyrics file cannot be found. Lyrics paths should resolve like other file paths.

In IconAnnotationParser, when popupItems.isAllowType() is true, the lyrics path is read from "ICO_Path" using TypeConverter.parseString with journalDataPath as its second argument. The object path on the next line goes through TypeConverter.parseFilePath with the same journalDataPath. My reading is that parseString treats its second argument as a default value and returns the raw string, while parseFilePath turns a relative entry into a path under journalDataPath. I still need to check that in TypeConverter. If it holds, the lyrics path ends up as a bare relative name, or as the data directory itself when the key is missing, and neither works as a file location.

The fix is to call parseFilePath for the lyrics path as well, so it is built the same way as Object_Path. That is better than joining the path by hand here, because the behaviour stays in one helper. A missing ICO_Path then falls back to whatever parseFilePath does for null, which I should confirm. The Allow_Tap gate stays as it is. A test should parse a popup item with Allow_Tap true and a relative ICO_Path, and assert that the lyrics path resolves to the same location Object_Path would give for the same string.